The floating ball view is hard to read in two places. The red unread-message dot's visibility is set with bare magic numbers 4 and 0. The snap-to-edge logic uses opaque local names like imayY, mimO and imayO. A maintainer wants this code readable without looking up Android constants or guessing what each distance means. Behaviour must not change.

In FloatBallView, IMAGE_INVISIBLE is 4 and IMAGE_VISIBLE is 0. These equal Android's View.INVISIBLE and View.VISIBLE, so pointing the constants at View keeps their values and states the intent. Changing them to View.GONE or dropping them would change layout behaviour or touch every use of mRedpoint, so I keep the names and only change their values' source. In the edge-snapping block, the three locals are the distance to the bottom edge (screenHeight minus mParams.y minus viewHeight), to the left edge (mParams.x) and to the right edge (screenWidth minus mParams.x minus viewWidth). I rename them toBottom, toLeft and toRight.

The comparisons stay exactly as they are. The right edge wins only when strictly closer than the left. The bottom edge wins only when strictly less than the current minimum. Ties therefore still favour LEFT, then the side already chosen. The direction passed to autoEdgeTask must be identical for any position, so no test should need new expectations. A useful check feeds positions closest to each edge, plus exact ties, and confirms the same LEFT, RIGHT or BOTTOM result. Similar small cleanups in other classes go alongside and don't touch this file.